The ledger's view model no longer lines up with the training data model. The record type now calls its fields mode, site, feel, activity and sets, and the filter helper has new argument names. The view model still builds records and calls the filter with the old names, so the ledger tab does not build. It should again save hand-entered records, preview their scores, and filter the list by time range, mode, activity and translated search labels. The new view-model and fragment tests expect these names, including reading sets from saved records.

Three places in RecordViewModel use the old names. The refresh path calls TrainingCalculator.filterRecords with named arguments days, activityType and searchLabels. addRecordAndSettle and the score preview both build a TrainingRecord with modeKey, startAt, endAt, activityType and setsCompleted. The new tests build records with mode, site, feel and activity and read back sets. So the model has probably been renamed, and every one of these named arguments now fails to compile. The comment above the saved record is also out of date. It says the empty strings are start and end times, but those two slots are now site and feel.

I'll move each call site to the current names: rangeDays, activityKey and labels for the filter, and mode, site, feel, activity and sets for the record. I could switch to positional arguments or add alias properties on the model instead, but both are worse. Positional calls would quietly mix up the several Int and String slots. Aliases would leave two names for every field. Keeping named arguments also keeps the per-type rules easy to read. Floors are kept only when the type uses them, distance likewise, sets only for STRENGTH, and the preview still clamps values with coerceAtLeast(0). The mode stays "free", and site and feel stay empty strings. I'll rewrite the comment so it names site and feel.

There is no change in behaviour to design here. The risk is putting a value into the wrong slot. RecordViewModelTest should pin that each type keeps only its own amount, that sets land in sets, that the note is trimmed, and that duration is estimated with a one-minute floor. The fragment tests should cover search with translated labels and the range, mode and activity filters end to end.